On the door and conference-room kiosks, the screen-dimming timer keys off the auto-sleep timestamp instead of its own. Dimming therefore follows the sleep clock. It should follow the last reduce-brightness reset so the two features can be set and reset independently.

In the DualModeActivity runnable that handles brightness reduction, the code reads the limit from ConstantValues.AUTO_REDUCE_BRIGHTNESS_TIME. It then reads the start stamp from the "AutoSleepTime" preference under "TruMe_Access_Point". If that stamp is empty, it returns. Otherwise it parses the stamp and compares the gap in seconds. Because the stamp is the sleep one, dimming fires relative to whenever the sleep stamp was last written, not the brightness one. ConferenceRoomActivity has the same mistake in its own dimming runnable, so I fix both by reading "ReduceBrightnessTime". I also update the comments that name the stamp.

I leave the comparison itself alone. I still need to check that something actually writes "ReduceBrightnessTime" whenever user activity should reset dimming. If nothing does, the empty-string guard makes dimming stop entirely.

A test should set only the brightness stamp, leave the sleep stamp untouched, and check that dimming follows the brightness stamp. It should also check that an empty brightness stamp still returns early.